The home screen still reaches the data manager, profile, clock, player state and tap statistics through the old app-wide accessor, while the surrounding screens and helpers now go through one shared set of getters. Having two entry points to the same services in the codebase is confusing, and it risks a listener being registered through one path and removed through the other. Please move the home screen onto the same accessors the rest of the app uses. Its behaviour must stay exactly as it is: refresh, the hourly resync, the recommendation-cluster timestamp, the tutorials and tap logging.

Today HomeFragment gets every app-wide service through the old App object, using function-style calls such as App.dataManager(), App.profile(), App.clock(), App.player() and App.analytics(). It registers itself in pageLoadedListeners when the view is set up and removes itself in onDestroyView before clearing binding. It adds itself to syncListeners in onResume, before deciding whether to call requestSync, and removes itself in onPause. onRefresh asks for a home-screen sync and then calls refreshAll. saveRecommendationCluster stamps interactions.recommendationCluster inside a profile edit block. The miniplayer tutorial gate reads the player state, the tap handler logs item.tap, and close() requests a sync.

The reason for the work is that the other code is moving to App2 getters. TrackPermissionHelper, WeeklyNewsCarouselItem and MyPlaylistFragment all move that way, so this fragment would otherwise be left as one of the last users of the old accessor. The mapping comes from those files. The profile becomes getProfileVersion(), and the time source is getMusicPlayer().now(), which TrackPermissionHelper also uses for its time check. The player state comes from getPaymentManager(), the object that WeeklyNewsCarouselItem also uses for playerListeners and readyListeners. Tap logging goes through getStatistics().mainTapEvents(). The getter names are unclear for what they return, but I follow the mapping the rest of the codebase settles on and do not invent my own.

One alternative is to keep App as a thin shim that forwards to the new getters, and leave this file alone. I would rather convert the file. If I keep both paths alive, someone can later register through one path and remove through the other, and whether that still pairs up depends on both paths resolving to the same instance. So I convert each call site one for one and keep the lookup inline at each call, as it is now. I don't cache the data manager in a field, because that would change when the lookup happens compared with today.

The edge cases are about order and pairing. In onResume the listener still has to be added before requestSync, or a sync started there never reaches onSynced. In onDestroyView, removing the listener must still come before binding = null. Each plusAssign needs a matching minusAssign on the same getter chain. The 3600000L threshold and the comparison against homeScreen.lastSyncTs stay exactly as they are. One thing still needs a look: whatever writes lastSyncTs should use the same time source as getMusicPlayer().now(), or the hourly check would compare two different clocks. Inside saveRecommendationCluster, both the edit() call and the field write must go to the same profile object so the change is saved.

Beyond the call sites, the unnamed.App import goes and the App2 import comes in. After that I search the file for any App reference I missed. Other screens are converting at the same time, and any that still use the old accessor should get the same treatment.

For tests, I want one that checks onResume requests a sync when lastSyncTs is more than an hour older than now(), and does not when it is newer. Another should confirm that the sync and page-loaded listeners are added and removed symmetrically across resume/pause and view creation/destruction. onRefresh should trigger both requestSync and refreshAll. A tap should be logged through the statistics tap events, and close() should request a sync.